The shared click handler that wires toolbar buttons reaches straight into the barcode-type screen and the create-barcode screen and calls their back-navigation routine itself. That ties the handler to how each screen leaves, so a screen cannot change what its toolbar button does without the handler being edited too. Each of these two screens should instead offer its own entry point for "the toolbar button was pressed", with the handler simply forwarding the click. For now, pressing the button must still return to the previous screen exactly as it does today.

In ViewClickHandler, onClick switches on actionId and casts target to the matching screen. For action 2 it casts to BarcodeTypeFragment and calls popBack(). The default branch casts to CreateBarcodeFragment and calls popBack() too. So the handler decides that these buttons mean "go back", a decision that belongs to the screens. I add a public onButtonClick() to BarcodeTypeFragment, documented as the toolbar button, which for now just calls popBack(). CreateBarcodeFragment probably needs the same method before the default branch compiles, so I have to add it there. Both call sites then use onButtonClick().

I could have left the handler alone and changed popBack() inside each fragment whenever the button's behaviour has to change. But popBack() reads as a general navigation helper that other code may call, and changing its meaning for the button's sake would affect those callers too. A separate, narrowly named method keeps the button's behaviour apart from plain navigation. I also considered putting extra logic in the handler's switch, but that would pile more screen knowledge into one large class. Whether popBack() can later be made less visible still needs a look, since other callers may rely on it.

Routing stays the same: action 2 still targets BarcodeTypeFragment, and every unmatched id still falls to the default branch and is cast to CreateBarcodeFragment, so a wrong id would fail there just as it does now. The import block in the handler gets reordered while I am in the file, which changes no behaviour. A test should press the toolbar button on each of the two screens and confirm each still returns to the previous screen. It should also confirm that action 2 and the default branch reach the right fragment type.